When a rein has only a handful of readings for a metric such as the withers–tail angle, the reported min and max come out wrong. With three or four values, the "outlier-trimmed" min and max land on values that were supposed to be trimmed, or the max ends up below the min. With too few values to trim two from each end, no min or max should be reported, while the average still is. A test should cover this.

Right now getMedianMinMax in MetricSortedList sorts the values and takes min from index 2 and max from index count − 3, both through getOrNull. The intent is to drop the two lowest and two highest values as outliers. getOrNull only guards against indices that fall outside the list, not against the two indices crossing. With four values, min is the third value and max is the second, so max is smaller than min. With three values, min is the largest value and max is the smallest. The comment even admits that max "may be an inner value" for short lists. In both cases these are bogus results, not merely noisy ones.

The fix is to return null for both unless there are at least 5 values. That is the smallest count where something remains after trimming two from each end, and there indices 2 and count − 3 are the same middle value. I'm not going to clamp the indices or fall back to the raw extremes. That would quietly report outliers as min/max, which defeats the trimming. The median stays as it is, because it is meaningful for any non-empty list. The comment needs updating to match.

For the test, I'll extend the metrics() helper in HorseMetricsTest so it can set the withers–tail angle in its constructor slot. Then the existing four-value case also feeds that angle. The test pins that withersTailAvg is present while withersTailMin and withersTailMax are absent. The head bucket assertions stay unchanged.